On Linux, closing the list window leaves the message window on screen: it shows up again whenever the list frame is shown again. There is also a possible error when the second tab is removed and only one tab is left. The message should close cleanly on Linux, the way it already does on SUN, and tab removal should not fail.

In case 1303 the handler gets the frame with G.getFrame and then orders its steps by platform. When G.isOS(3) holds, it closes the message mm before hiding and disabling frame_. Otherwise it closes mm after the hide. On a system G does not recognise, which is probably what G.isOS(0) reports for Linux, the message takes the after path. A message closed after its frame is hidden seems tied to that frame, so it comes back when the frame is shown again. The existing comment asks that the order be kept per platform, so I do not reorder the code for everyone. I add the unknown-OS case to the close-first branch and exclude it from the close-after branch. That way exactly one of the two closes runs on every platform, and the mm null checks stay as they are.

Separately, where count[1] is 0 and foo is false, tbs_.delete(1) runs with no check on how many tabs exist. If that code runs a second time, or only one tab is present, index 1 may be out of range. I guard it with tbs_.count() > 1. I still need to check whether other files need the same OS handling. A test should confirm that on an unknown OS the message closes exactly once, before the hide, and stays closed after the frame is shown again. It should also confirm that with a single tab nothing is deleted and no error is raised.